The header interceptor takes its Client-ID and account store from a different place than the login, password and verification APIs, which put clientId into their request bodies. The Client-ID header should match the body's clientId, and every caller should share one account store and one config source.

Today the interceptor reads the Client-ID header from ClientIdConfig.Holder.instance.clientId and gets its store from TeeAccountStore.Holder.instance. LoginApi, PasswordApi and VerificationModel instead fill clientId from SeltaLioConfig.Holder.INSTANCE.seltaLio and take the cipher from TeeAccountStore.Holder.INSTANCE. So the header and the body can come from two different config objects, and the singleton accessors are spelled two ways. I want one spelling across the codebase. The config is SeltaLioConfig.Holder.instance and its seltaLio field. The store is TeeAccountStore.SingletonHolder.instance. NetworkDialogHelper.Holder.instance is unified the same way. Keeping two parallel config holders in sync would be more fragile than having a single source.

In the interceptor, only the import, the Client-ID line and the store lookup change. initHolder, the Req-ID UUID, Device-ID and the empty-token fallback stay as they are. ClientIdConfig probably has no remaining users, but I still need to check that and look for any other Holder.INSTANCE callers. A test should check that the Client-ID header equals the clientId sent in a login or password request body.